The Realm-backed repository class is very hard to read and maintain. Its type bound, imports and every Realm call use short, unclear names such as d0, b0, j0, b, E, h0, o0, X and f, so nobody can tell at a glance which method opens a transaction, deletes, queries, copies or commits. I want the class to use the readable Realm API names, with exactly the same behaviour for every public method, so that reviewers can check the transaction handling and copying. The same cleanup is under way across the codebase.

Right now the repository opens a Realm per call through Realm.j0 with the stored configuration. The write methods call realm.b() to start, then work, then realm.E() to finish, and they pass the Realm to runRealmFunctions at the end. The class is bounded on d0, and findLatest casts through b0 and d0. The comments already say what each step is meant to do: the delete and the commit form one step, replaceAll clears and inserts in the same transaction, and the reads copy results before realmFunctions runs. The code itself doesn't say any of this, so a reader has to trust the comments.

The names map onto the standard Realm API in a consistent way. Realm.j0 is getInstance. b and E are beginTransaction and commitTransaction. h0 is delete for a class and o0 is where. X and V are copyFromRealm for a list and for a single object. b0 and c0 are copyToRealmOrUpdate for one object and for a list. On the query, c is equalTo and f is findAll. On the results, c is deleteAllFromRealm, g is sort and e is first. The bound d0 becomes RealmObject and b0 becomes RealmModel. I rename call by call and keep the order of operations in every method exactly as it is. That way the only thing that changes is readability, and each comment stays next to the code it describes.

I considered going further, for example wrapping transactions in executeTransaction or closing the Realm with try-with-resources. That would change when commits happen and who closes the Realm. The class comment says realmFunctions gets the Realm when done, so lifecycle belongs to that action. Restructuring would mix a behavioural change into a naming cleanup, which makes both harder to review. I keep the explicit begin and commit pairs and the final runRealmFunctions call.

A few spots need care. c is overloaded: on a RealmQuery it is equalTo, but on the RealmResults from findAll in deleteWhere it is deleteAllFromRealm, so I can't rename it blindly. Likewise b0 appears both as a type (RealmModel) and as a Realm method (copyToRealmOrUpdate for a single object), and the import of io.realm.b0 has to go along with the type. findLatest returns null when results are null or empty, and I keep that check untouched. countWhere and findLatest run outside a transaction today, and I leave them that way.

Changing the bound to RealmObject means every class used as T must extend RealmObject. That probably holds for the models used with this repository, but it still needs a look. Any model that only implements RealmModel would stop compiling. The other files in this sweep get the same treatment with their own libraries. The RxJava types become Observable, Disposable and Consumer. The Kotlin helpers become Intrinsics and CollectionsKt. Logging becomes Timber.d. On MutableLiveData, n and l become setValue and postValue. I keep those mappings consistent with this one.

A test against an in-memory Realm configuration should pin down the public behaviour. saveObject and saveAll should upsert rather than duplicate on the primary key. replaceAll should leave only the new list. deleteAll should empty the class. deleteWhere should remove only rows whose field equals the value. countWhere and findWhere should agree on matching rows. findAll and findWhere should return detached copies that stay readable after realmFunctions closes the Realm. findLatest should return null on an empty table. Each method should also hand the Realm to realmFunctions exactly once.